The address verification screen no longer compiles against our shared Compose components. The design-system pieces it uses (the error drawer, the static toolbar, the custom input fields, the address-type selector and the main button) now take different parameter names. The dismissal intent is also referenced differently now. On top of that, the screen uses Material3 APIs that need an experimental opt-in. The sibling address screens (details, list, edit pin) are being brought in line the same way. The verification screen should build and behave exactly as before, against the current component signatures.

The verification screen is a thin entry point plus a stateless `AddressVerificationScreenContent`. The entry point renders an `ErrorDrawer` whenever the view model exposes one. It resolves the title and message from string resources, and on dismissal it sends `VerificationErrorDrawerDismissed` to `processIntent`. The content builds a scaffold with a `StaticToolbar`, a scrolling column of `CustomInput` fields and the `AddressTypes` selector, then a `MainButton` below the column. The street, street number and zip fields are editable text. The city and area fields are drop-downs that start a selection flow. Every call still uses the older parameter names, such as `onDismiss`/`message`, `isTopLevel`/`isAnimated`/`onBackClicked`, `title`/`value`/`error`/`onTextChanged`/`onCustomClick`, `currentLabel`/`onTypeSelected` and `text`/`spacingStyle`. Those names no longer match the shared composables, so the file breaks.

The cause is a signature change in the shared components, not anything in this screen's own logic. The simplest fix is a mechanical rename at every call site, keeping the arguments the same. `ErrorDrawer` now takes `onDismissRequest` and `description`. `StaticToolbar` takes `showText` and `onIconClicked`. `CustomInput` takes `hint`, `text`, `hasError`, `onValueChanged` for text fields, and `onClicked` for drop-downs. `AddressTypes` takes `selected` and `onClicked`. `MainButton` takes `title` and `styleType`, while still receiving `SpacingStyle.SPACING_WITH_BORDER`. I could instead add adapter wrappers with the old signatures inside this module. That would hide the drift and leave four screens each carrying their own shims, and the other address screens are being updated directly. Renaming in place keeps everything consistent.

A few points need care beyond renaming. The toolbar used to receive `isTopLevel = true`, and the new signature has no equivalent, so I drop it. I should check that the toolbar's default icon is still the back affordance, because `onIconClicked` is now wired to `onBackClicked`. The scroll-dependent flag moves from "animated" to "show text". The expression `scrollState.value > 0` stays the same, so the title appears only once the column has scrolled. The dismissal intent also has to be referenced through its `INSTANCE`, the same way the edit-pin screen does with `PinErrorDrawerDismissed.INSTANCE`. That probably reflects how the intent objects are now exposed. I still need to look at the intent's declaration to be sure.

The file gains a file-level opt-in for `ExperimentalMaterial3Api`. The updated components, or the scaffold pieces around them, probably surface experimental Material3 APIs. A single file annotation is cleaner than annotating each composable, and the sibling files take the same approach. `hasError` is passed the same `errors.*Error` values as before. If the new parameter expects a Boolean and those fields still hold something else, such as a message or resource, this will fail to compile. I should check the errors model and the callback types. `onValueChanged` has to accept the existing `(String) -> Unit` lambdas, and `onClicked` has to accept the no-arg click handlers.

Beyond this file, the details, list and edit-pin screens get the same treatment. I should search the whole module for any remaining old-style calls to these components, or for the dismissal intent referenced without `INSTANCE`. Previews and UI tests that build this content directly may also pass the old names.

The tests should lock in behaviour, not names. A Compose UI test of `AddressVerificationScreenContent` should check several things. Typing into the street, number and zip fields calls the matching callbacks with the typed text. Tapping city or area calls its click handler and does not open a keyboard. Tapping the toolbar icon calls `onBackClicked`. Selecting an address type reports the selected label. Each field shows its error state when its error flag is set. The toolbar title should appear only after scrolling. Finally, dismissing the error drawer should deliver the verification dismissal intent to the view model exactly once.